In the order list, a cancelled or finished order can show pay, cancel, logistics or other action buttons. It inherits them from whichever row its recycled view last displayed. Rows in these states should show none of those buttons, so users never see actions that don't apply.

In MyOrderAdapter1, convert sets the order number, status text and total price. It then shows buttons only inside per-status blocks, starting with state "0" turning on bt_pay and bt_cancel. Nothing outside those blocks ever hides a button. Views are recycled, so a row whose state has no block (cancelled, finished) keeps the visibility of bt_pay, bt_cancel, bt_wl, bt_daifa and bt_daishou from the last row bound to it. The fix is to hide all five before the status checks, and let each block turn on what it needs. I prefer that to adding hide calls inside every branch or writing an explicit else branch. A default reset covers any unmatched state in one place and does not depend on how the ifs are chained.

The sibling adapters share the same pattern, so they need the same reset. Their comments about recycled visibility should be updated too, including the review-flag note in MyOrderAdapter3. A test should bind a state-"0" order and then rebind the same holder with a cancelled state, and check that all five buttons end up hidden. A second check should confirm state "0" still shows pay and cancel.